Several small methods in the compiler service class give a single-use local variable to a value that is used immediately. Examples are the compile dispatch methods (compilePush, compileToIterator, compileAsLoop, compileToItem and the others), appendJavaName for name codes, the array branch of getClassName, the NamedCollation branch of the collation setup, and the namespace-context loop. These temporaries add noise and make the thin delegating methods look more involved than they are. Please tidy them so each method says directly what it delegates to. Generated output and behaviour must stay exactly the same.

Each of these methods works the same way now. It computes one value, stores it in a local such as `compiler`, `ec`, `local`, `s`, `collationURI` or `nsVar`, and then uses that local exactly once on the next line. The compile* family are thin wrappers. Each calls makeExpressionCompiler(exp) and forwards to the method of the same name on the result, passing `this` and the expression, plus the action where there is one. The locals carry no meaning the method name does not already give.

I'll inline each temporary into its single use. In the compile* methods the chain becomes makeExpressionCompiler(exp).compileToX(this, exp, ...), with a return wherever the method returns a String. In appendJavaName(int, FastStringBuffer) the local name from getNamePool().getLocalName(nameCode) goes straight into the String overload. In getClassName's array branch the recursive call on getComponentType() is joined to "[]" in the return statement. In the collation code, collVar is assigned from collationVariable applied to the NamedCollation's getUri(). In the namespace loop, declareNamespaceCode(nsCode) is passed straight to vars.add. I'll leave that line's indentation as it is.

I considered going further, for example merging the compile* methods into one generic dispatcher or changing how makeExpressionCompiler is looked up. Both would change the public shape of the class, which implements CodeGeneratorService, and they go beyond a cleanup. Inlining keeps every signature and every call in place and only removes the names.

Evaluation order has to be checked. In every case the temporary is assigned and used with nothing in between, so moving the call into the expression keeps the same order. In the collation branch, getUri() still runs before collationVariable, just as before. In the namespace loop, declareNamespaceCode still runs after allocateNamespaceCode for the nsCode == -1 case, and the add to vars happens in the same iteration. Any side effects inside declareNamespaceCode or collationVariable, such as emitting declarations, probably happen in the same order as before. The final variable modifier on collationURI goes away with the local, and it had no other use. The recursion in getClassName still ends at a non-array component type.

No other code has to change, because no signatures or visibilities move. I should still check that nothing else in the project uses a local of these names through reflection or debugging hooks. That seems very unlikely, but it costs little to look.

For testing, the key check is that generated Java source is identical before and after. Compiling a set of stylesheets or queries that cover collations (both codepoint and named), namespace contexts, array-typed class names and each compile* path, then comparing the output text, pins this down. Existing tests for the compiler service should pass unchanged. A targeted check that getClassName returns the component name with "[]" for a nested array type, and that namespace contexts still get their 1-based names, would catch any slip in the inlined expressions.